Several screens scatter bare literals: -1 for a denied permission, request codes such as 1001, 1002 and 1003, and strings such as "INDIAN" and "NRI" for the user's country or type. In the member details screen, the call-permission request code has to match a duplicated number in the permission result handler, and a comment is the only thing tying them together. I want these values named in one shared place so that requests and their handlers cannot drift apart and readers can see what each value means. Behaviour must not change: same prefixes, same prompts, same call flow.

In the member details screen, the header name gets an "(NRI) " prefix unless `member.getCountry()` equals "INDIAN", ignoring case. `makeCall` compares the result of `checkSelfPermission` with -1. On M and above it requests CALL_PHONE with code 1003. `onRequestPermissionsResult` switches on `case 1003` and retries the call only when the permission is granted. Nothing ties the two 1003s together except a comment. The same value, 1003, means the write-storage request in the feed post screen, so reading the number alone is ambiguous.

I'll put named values in `AppConstants`. The request becomes `AppConstants.REQUEST_CALL`, which is also the switch case. It has to be a compile-time `static final int` or the `case` won't compile. The -1 check becomes `PackageManager.PERMISSION_DENIED`, which is already imported for the grant check. The country comparison uses `AppConstants.INDIA`, and the extra parentheses around the ternary go away. Concatenation still applies to the whole ternary result, so the output is unchanged. `AppConstants.INDIA` must hold "INDIAN" for behaviour to stay identical, and I need to confirm that, because the name differs from the old literal. The address and personal info screens use it the same way, and the address screen's "NRI" checks use `AppConstants.NRI`. Here I only need the `AppConstants` import.

Keeping a local constant per activity would be the lighter option. But the feed post screen, the profile fragment and the ads dialog share the camera and storage codes, and one shared home is what keeps them aligned. Request codes only need to be unique within each activity or fragment, so sharing `REQUEST_CALL` across screens is fine. A test should check that "Indian" in any case gives no prefix and that other countries get "(NRI) ". It should also check that a granted result delivered with the call request code triggers the call, while a denied or empty result does nothing.